The payment configuration manager does not read clearly and is inconsistent with the rest of the app. When the configuration is saved, the "payment changed" notification goes through an opaque helper call that nobody can follow, while other components now use the standard local broadcast mechanism. The manager should notify listeners the same readable way, and still build its configuration correctly. Stored values, the Satispay default of true, and the broadcast content must not change.

Today the setter writes the flags to preferences and then calls `j1.a_2.a(mApplication).c(...)` with an intent carrying `Event.updateAction` and `Event.KEY` set to "payment". The name is unclear. Going by how it is used, it looks like "get the local broadcast manager for this context and send". Other code that listens for config updates, such as the category repository's `configReceiver`, is moving to `LocalBroadcastManager.getInstance(...)`. So I will send through `LocalBroadcastManager.getInstance(mApplication).sendBroadcast(...)`. Sender and receivers then clearly share the same local bus. I keep the intent exactly as it is: same action, same extra key, same "payment" value. That way receivers keyed on it still react.

In the getter, the `PaymentConfiguration` constructor is called with Kotlin named arguments. `PaymentConfiguration` probably does not accept named arguments, likely because it is declared outside Kotlin. So I pass the five values by position. The risk is the order. It has to match the constructor's parameters: cash register, fidelity card, Satispay, TsPay card, TsPay PayPal. I still need to check that against the class itself. A swap would compile silently.

A test should cover two things. First, reading from empty preferences gives Satispay true and every other method false, each in the right field. Second, setting a configuration delivers an `Event.updateAction` broadcast with key "payment" to a receiver registered through `LocalBroadcastManager`.